The Robolectric journey tests for the Tools screens each carry their own copies of the same helpers. These include opening the main screen and tapping a Tools entry, getting around ButterKnife's click debounce, laying out a RecyclerView to reach a row, reading a TextView's text, typing into an EditText and reading the latest toast. The copies have started to drift apart, and a fix to the debounce workaround has to be repeated file by file. The material test should use one shared set of steps like its sibling tests, so that it reads as a user journey and stays consistent with them.

Today the material test opens its screen through a private openMaterial. That method starts TestServer, builds FragmentsActivity and idles the main looper. It then taps ll_material through a private tap, which forces DebouncingOnClickListener's static "enabled" flag back to true. Finally it asserts that the next started activity is MaterialActivity and builds that activity from the intent. The test also has its own row helper, which measures and lays out the RecyclerView at 1080 by 4000 and returns the view holder's itemView. It reads text with inline TextView casts, reads toasts through ShadowToast, and types by casting to EditText. The class is annotated with native graphics mode.

None of this is specific to materials. The clear-watermark and writing tests have the same tap hack and the same casts, and the writing test has a near copy of openMaterial called fromTools. The debounce workaround exists because a ButterKnife re-enable post can be lost between tests. It is exactly the kind of fragile detail that should live in one place. So I am moving these steps into a shared Steps class in the base test package, and the material test will import openTool, row, text, toast and type statically.

I could keep a thin local wrapper named openMaterial over the shared step. A direct call to openTool(R.id.ll_material, MaterialActivity.class) is just as readable, though, and it names both the entry and the target. That makes the tests greppable across journeys. Passing the class lets the shared step keep the check that the started activity is the expected one, rather than trusting whatever intent comes out. openTool probably still needs to call TestServer.get() before building the main activity, as openMaterial did. The third test calls TestServer.get() itself anyway, so it is safe either way. I need to look at Steps and confirm it idles the looper and resets the debounce flag the same way.

The GraphicsMode NATIVE annotation goes from these classes as well. I take it the runner configuration now sets graphics mode centrally, though that still needs a check so that layout-dependent rows behave the same. row in Steps has to keep measuring and laying out before findViewHolderForAdapterPosition. Otherwise position 0 returns null and the test fails with an NPE instead of a clear assertion. text should return getText().toString() so that comparisons with the expected strings stay exact. toast should return the latest toast text, which covers messages such as "请先录音" and "已保存".

Beyond this file, the watermark and writing tests switch to the same steps, and the writing test gains nextIntent for its assertion on the started class. Local helpers that remain, such as search and last, stay here because they depend on this screen's ids and on the listStuff endpoint. A few imports become unused: FragmentsActivity, TextView, DebouncingOnClickListener, ShadowLooper, ShadowToast and GraphicsMode. ReflectionHelpers and EditText are still used by the local code here.

The behaviour under test must not change. Groups still load two items, the fourth tile still opens the group, and the dubbing countdown still ends on "0". The dubbed path is still played back and the media-scan broadcast still carries it. The picked video is still posted with its caption copied to the clipboard. Search and tab switches still restart at page one. The tests themselves are the check: if they pass unchanged in meaning, the shared steps are faithful.